The joint-member screen still depends on the old common library packages and on an event-bus accessor whose names are unclear. It doesn't line up with the current base activity, event classes and the relocated VipUnionFragment. The activity should build against the current libraries and keep posting its refresh events on resume, so the joint-member page still loads the user's code.

Today JointMemberActivity imports BaseActivity and Event from com.app.common and VipUnionFragment from com.reader.core.ui.view.fragment. It posts Event(133) and then, after a 100 ms delay inside lifecycleScope, Event(134) through u1d11.ᴑ().ⅅ, an accessor whose naming is unclear. The fragment now lives in app.ui and subscribes with org.greenrobot.eventbus's @Subscribe, reacting to code 134 by fetching the member code. So the posts have to go through EventBus.getDefault().post, or the fragment probably never hears them. BaseActivity and Event move to com.common.core, and the init hook there is named initView rather than initViews, so I rename the override. Otherwise it probably stops overriding anything and no longer compiles.

I keep the delay and the ordering. If the activity is destroyed within about 100 ms, lifecycleScope cancels the coroutine and 134 is never posted, and I leave that as it is. The extras handling also stays: pay is required when extras exist and stays "" otherwise. A test should check that resuming posts 133 and then 134 on the default EventBus, and that the fragment then requests the code.